InfoTable in its current state is hard to work with and is out of step with the code around it. Its default heading, value and additional-value text styles come from an opaque helper, `d3_2.c(d3_2.b)`, instead of the app's Material theme typography. It also reads InfoData and passes arguments to its item composable under names that no longer match those types. I want InfoTable to compile against the current InfoData and item API, and its default styles to follow the theme. The row layout, colSpan handling and border and divider behaviour must stay exactly as they are.

InfoTable lays out a list of InfoData from top to bottom. An item whose colSpan is exactly 2 takes a full row. Any other value, including 0 or 3, is treated as half width. When a half-width item is followed by an item whose colSpan is 1, the two share a row, and otherwise the row is padded out. The three default text styles are built by passing `d3_2.c(d3_2.b)` from the `t3` package into the ComposeColors style helpers. What that expression returns is unclear from its name. The ComposeColors helpers take some typography-like argument, and the other parameters of the composable imply that a theme typography fits there.

There are two causes. First, the defaults depend on an unreadable helper rather than on the Material theme. Second, the property accessors `colSpanValue`, `headingText`, `valueText`, `additionalValueText`, `isCopyableValue` and `isHidableValue`, and the item parameters `isCopyable` and `isHidable`, do not match the names used elsewhere. The sibling DigitInputBox is moving the same way: it replaces unclear helpers with `LocalTextToolbar` and `MaterialTheme.typography.bodySmall`. So this is a consistency pass, and nothing in the layout needs to change.

For the defaults I want `MaterialTheme.typography` passed directly into `headingTextStyle`, `valueTextStyle` and `additionalValueTextStyle`. The defaults are composable-context expressions, so reading the theme there is fine. One thing needs checking. I plan to import `androidx.compose.material.MaterialTheme`, but DigitInputBox uses `bodySmall`, which is a Material 3 typography name. I have to confirm which theme package the ComposeColors helpers expect. If the signatures disagree, this will not compile.

The data access is a mechanical rename at all three call sites: the full-width item, the left half and the right half. Each reads `heading`, `value`, `additionalValue`, `isCopyable` and `isHidable` from InfoData and compares `colSpan` against 2 and 1. The item composable now takes `expandable` and `hidable`. `isHidable` maps onto `hidable` in an obvious way. Feeding `isCopyable` into a parameter called `expandable` is less obvious, so I want to read that composable and confirm `expandable` really drives the copy behaviour before I rely on it. I am keeping the comparisons exactly as they are. The `== 2` check for full width and the `== 1` check for a partner stay, so a half-width item followed by an item with colSpan 0 or 3 still ends up alone in its own half-width row.

Other code needs attention too. InfoData presumably now declares these shorter property names, so every other reader of the old names has to be updated at the same time. Any caller that passes explicit styles is unaffected. Callers that relied on the defaults will now get styles derived from whatever theme wraps them, so screens or previews without a MaterialTheme ancestor will fall back to default typography.

Tests should cover the layout rules, not the renames. A colSpan of 2 gives a single full-width row. Two consecutive colSpan 1 items share a row. A colSpan 1 followed by a 2, 0 or 3 gives a lone half item, with the middle line still drawn when `showDivider` is set. Each item shows its heading, value and additional value. A screenshot or semantics test under a known theme should confirm that the default styles come from that theme's typography, and a check on the copy and hide affordances should confirm that the flags still reach the item.